Saving a received COTA configuration should replace whatever configuration is already stored, so that reading the saved configuration back always gives the latest one. This needs to go through the loader's directory DAO, which is now the loader's only storage handle. The write must stay off the main thread.

Right now `persist` takes `cotaRepository.localDataSource`, switches to that source's own `ioDispatcher`, and calls `saveConfigurations` with the configuration wrapped in a one-element list. The loader now exposes `listDao`, the database's directory DAO, and its `getLibraries` returns the first stored configuration or null. So the persist path has to write through that DAO instead. Because only the first row is read back, a plain append could leave an older configuration in front. That is why I'm calling `awaitThenRefresh`, which I take to replace the stored rows. I still need to check that the DAO really does that.

The DAO has no dispatcher of its own, so I switch to `Dispatchers.IO` directly. A null configuration still does nothing and leaves stored rows alone. A test should save two configurations in a row and check that `getLibraries` returns the second. It should also check that persisting a null configuration keeps the existing row.